The timer service broadcasts its tick updates under the action "com.nordeto.TIMER_UPDATE_LISTENER", and that string is typed out by hand at each place it is sent. A typo or an edit in one place would quietly break the listeners that register for it. The action name should be defined once and shared by senders and receivers.

Right now two spots in this class build an Intent and set its action to the hard-coded literal "com.nordeto.TIMER_UPDATE_LISTENER". One is the final broadcast that sends a tick time of 0l. The other is the periodic update that passes millisUntilFinished. Both then call sendOrderedBroadcast so that sendTimeReceiver runs last. Whatever registers for this action elsewhere probably repeats the same string, so every copy has to match exactly, character for character. I'll point both senders at a shared Consts.TIMER_UPDATE_LISTENER, keeping the value unchanged so existing receivers and intent filters still match.

A private constant inside this class would tidy up only the senders. A shared Consts holder is better because the receiving side can reference it as well. I still need to check that Consts really defines TIMER_UPDATE_LISTENER with this exact value. I also need to look for any receiver, or any IntentFilter declared in the manifest, that spells out the literal, because a manifest can't use a Java constant. A test should pin down that the broadcast action equals the string those filters expect.